In the version update download code, the locals have unclear names. `file2` holds the Downloads directory, and `savePath` holds the remote download URL rather than a save location. This misleads anyone reading the update flow. Rename them so each name says what the value is, with no change in behaviour.

Right now the method marks `UpdateManager.isLoading` true and fetches the public Downloads directory into a variable named `file2`. It then copies `version.versionDownLoadUrl` into `savePath`. That name suggests a local file path, but the value is the URL. It is split on "/", and the last segment is appended to the directory path to form `apkPath`. The URL and `apkPath` are both passed to `MyIntentService.startUpdateService`. Anyone reading the call could easily think `savePath` and `apkPath` are two file paths, when the first is really the source URL.

I am renaming `file2` to `downloadDir` and `savePath` to `downloadUrl`. This is a pure rename in the same spirit as the renames in `UserMgr`, `MyFragment` and `MessageListActivity`. The split logic, the filename taken from the last URL segment and the service arguments all stay the same. Because these are local variables, no callers need to change. The existing behaviour is enough to check: the same URL and the same `apkPath` still reach `startUpdateService`.